When nothing is selected on the photo canvas, replacing the current photo crashes because the "no selection" index reaches the list update. Also, selecting a photo by index leaves the current item view pointing at whatever was selected before. Both should behave consistently.

In setPhotos, the guard checks that photos is non-empty and that selectedIndex is below its size, but -1, the "no selection" value, passes both checks. ArrayList.set then throws for a negative index whenever the list has entries. Checking for -1 explicitly in the guard fixes this and keeps its intent clear. A general `>= 0` would be broader, but -1 is the sentinel this class uses. I'm not aware of any other negative value it stores, though that still deserves a quick look.

In the selection method, a valid index (non-negative and below floatImageViews.size()) updates selectedIndex but not currentItemView. Any code that reads currentItemView afterward sees a stale view. Setting it from floatImageViews.get(index) keeps the two in step. Tests should cover setPhotos with no selection on a non-empty list (no throw, list unchanged) and selecting a valid index, which should update currentItemView to the matching view.